The weather home screen class has picked up small bits of noise that make it harder to read and review, though it behaves correctly. A log call boxes a long timestamp for no reason. A time-zone offset is assigned through an if/else whose two branches are identical. The daily chart's adapter sits in a local variable with a misleading name. The temperature axis bounds are given redundant float casts. One touch-callback parameter has a name that doesn't match what it carries. I want this tidied up with no change in behaviour, so the screen reads cleanly before further work.

This is a readability pass over the home fragment, and every edit has to leave runtime behaviour exactly as it is. The worst spot is the time-zone handling. After `timeZoneOffsetNormal` is computed and the DST savings are added when the default zone is in daylight time, an if/else compares `timeZoneOffset` with it. Both branches assign `timeZoneOffsetNormal`. The condition decides nothing, so a single assignment is equivalent. The saved preference under "KEY_HOME_ADDRESS_OFFSET" and everything after it stay the same. I'm not going to guess what the branches might have been meant to do differently. Simplifying only records what the code already does.

In the cache check, the debug log wraps `weatherEntity.getUpdatedTime()` in `Long.valueOf`. The comparison just above subtracts that value from `System.currentTimeMillis()`, so it is used as a numeric millisecond value, probably a primitive long. Passing it straight to `UtilsLib.getDateTime` with the same "dd-MM-yyyy HH:mm:ss" format gives the same string. I still need to confirm that `getDateTime` has an overload accepting a primitive long, or one that unboxing or widening reaches, so that the same method is chosen.

In `setupDailyChart`, the adapter is stored in a local called `records`, which reads like a data list. Renaming it `chartAdapter` is purely local. The layout manager, item animator and the API 24 width logic are untouched.

For the left axis, `maxTemp` and `minTemp` are ints. `setAxisMaximum` and `setAxisMinimum` take floats, so the `(float)` casts happen implicitly anyway. Small integer temperatures fit exactly in a float, so nothing is lost either way. The offsets of 2 and -5 stay as they are.

The `onItemTouch` override names its int parameter `action`. The body switches on `view.getId()`, and the int is most likely an item position, so I'm renaming it `position`. Parameter names don't affect overriding in Java, so the interface contract holds. I should check that the body doesn't refer to `action` anywhere, or update those uses if it does.

No other file needs to change. There is no new behaviour to test. The useful checks are that the module compiles and that existing behaviour holds: the stored home offset still equals the computed normal offset including DST, and the chart axis bounds still come out as the top value plus 2 and the bottom value minus 5.